The date-picker formatters in NearbyStoreRentsCarActivity decide which column is the date column by comparing against a bare number 1. A reader can't tell what that means. If the picker's numbering ever changes, the "今天" label for today breaks without warning. The check should read plainly as "the date column."

NearbyStoreRentsCarActivity builds two MixedTimePicker dialogs. Each one has a DefaultFormatter override that, when unit equals 1, returns "今天" for a date on the current calendar day and Constants.mDateFormat otherwise. Every other unit falls through to super.format. The literal 1 depends on MixedTimePicker's internal numbering of columns, and the comment next to it has to explain it. RecommendedVehicleActivity and HomeFragment repeat the same pattern, so I'll switch them all to MixedTimePicker.TYPE_DATE together and keep them consistent. In DateUtil, the millisecond day literal can likewise become ONE_DAY.

I'm assuming TYPE_DATE equals 1. Otherwise the "today" label would land on the wrong column. That needs confirming in MixedTimePicker before relying on this. The behaviour should stay identical. A quick check is that today's entry in the date column still reads "今天", other days still use mDateFormat, and the hour and minute columns are unchanged. The comment in the first formatter that says "Unit 1" is probably worth rewording.